The database jobs tests only check that the Save Results dialog writes a query's rows as CSV. The dialog offers other file types, and the Excel XML output in particular has no test, so a regression there would go unnoticed. I want a test that picks the Excel XML type in the dialog, saves the parts table's rows, and checks that the file is a workbook with the rows in order. The CSV check should keep working. Both tests should be able to run against the same shared database without tripping over each other's schema or rows.

Right now saveResultsWritesTheRowsAsCSV does everything inline. It creates the QGPL schema and the PARTS table, inserts two rows, and opens a scrollable result set ordered by ID. It shows a DBF_ResultSetConverter on the event thread and finds the "Save Results" window. It then types the target path into the text field, clicks OK, polls up to 100 times with a 100 ms sleep until the file contains "nut", and compares the whole CSV text. Nothing in it chooses a file type, so it relies on whatever the dialog defaults to, which the expected text shows is CSV.

To cover Excel XML I need the same flow with a different type selected. Copying the test would duplicate the setup and the polling, so I'll pull the flow into a static helper. It takes the file name and the index of the file type and returns the saved text with carriage returns stripped. The CSV test becomes a one-line assertion on save("parts.csv", 0), and the new test uses index 3 for Excel XML. I'm assuming index 3 is the Excel XML entry, and that still needs a check against the converter's list. For choosing the type I set the combo box editor's item to getItemAt(type), which probably means the dialog's type combo is editable. Setting it that way, rather than with setSelectedIndex, matches how the dialog is likely to read the value back. I'm inferring that, so I'll confirm it against the dialog code. I'll find the combo with a recursive search like the existing field and button helpers: the first JComboBox found, depth first.

The database set-up needs care. If env's connection is shared across tests, a second CREATE SCHEMA or CREATE TABLE fails, and a plain INSERT would duplicate the rows. So I switch to CREATE SCHEMA IF NOT EXISTS, CREATE TABLE IF NOT EXISTS, and MERGE INTO ... KEY (ID). That keeps exactly two rows no matter which test runs first. The syntax assumes an H2-style database, which the existing env probably is.

Edge cases: the polling loop stops when the file contains "nut", and that still works for XML because the cell text is plain. Both the combo item and the path are set in one invokeAndWait, so they are in place before OK is clicked. If the wrong combo is found, the file would probably come out as CSV, and the XML assertion would catch it.

The XML test should pin down the format and the row order without tying itself to exact markup. It checks that the text contains "<Workbook" and that "bolt" appears before "nut", and it passes the XML as the failure message so a mismatch is readable. The CSV test keeps its exact expected string.